The typewriter loop that streams AI replies into the chat screen no longer compiles against the reworked chat code. The activity now exposes its list adapter as `chatAdapter`, and messages mark their author with `sender`. The AI row holder is a standalone `AiViewHolder` whose views are named `aiText` and `aiLoading`. The loop should keep streaming replies character by character, hide the loading indicator on the first character, and fall back to a full row refresh when needed.

Today the typewriter loop reads `adapter`, checks `type != 2` to decide whether the last message is still an AI reply, and writes into `ChatAdapter.AiViewHolder` through `messageTextView` and `loadingIndicator`. Those names are out of step with the new activity. It holds `chatAdapter` and a `messages` list of `ChatMessage`, and the row holders are now top-level classes such as `AiViewHolder` with a binding that carries `aiText` and `aiLoading`. The adapter's `items` is probably a list of `Any?` now, because it also serves story-detail rows. So I need to cast the last item to `ChatMessage` before reading `sender`.

The logic itself stays the same. I break out of the chunk when the last message is null or not from sender 2. I append the character, and if the bound view holder is an AI holder I write the text straight into it. I cancel and hide the loading animation only while it is still visible. Otherwise I call `notifyItemChanged`, so off-screen rows fall back to a rebind on every character. The cast is the edge case to watch. In chat mode the last item should always be a `ChatMessage`, but a stray non-message item would throw, and that is probably worth a look. A test should check three things: an AI reply appends characters in order, the loading indicator goes away after the first one, and streaming stops when a user message is appended mid-chunk.